The check in ReaderUtil that decides whether the current activity is the reader or a listening screen only knows about FBReader and CommonVoiceActivityV2. The newer voice player is treated as "neither", so logic gated on this check misfires there. Recognize that player as a listening screen too.

Right now isReaderOrVoiceActivity returns true whenever the activity is not an FBReader and not a CommonVoiceActivityV2. Despite its name, true means "neither reader nor voice page". VoiceActivity in com.torlebex.qmreader.voice.view is another player screen, but it fails both instanceof tests. So the method returns true for it, and callers probably run non-reader behaviour on top of the player. The smallest fix is a third instanceof for VoiceActivity in the same negated expression, plus its import. I'll also reword the inline comment to say "one of the players" so it doesn't list only one player class.

I'm keeping the inverted meaning and the name as they are. Callers rely on them, and renaming would ripple outward. Callers still need a look to confirm they expect VoiceActivity to count as a player. A test should check that the method returns false for FBReader, CommonVoiceActivityV2 and VoiceActivity, and true for an unrelated Activity.